The background pass that reconciles the playlist with the audio cache no longer lines up with the classes it talks to. It calls storage, playlist, audio-item and cache-service methods under names those classes do not offer. It also reaches the activity's cached-file check through an unclear accessor instead of a plain call. As a result the task does not build against the current code. I want this pass working again with its behaviour unchanged: stale cache flags are cleared, playing/paused/stopped states are kept correct, and queued downloads are resumed. Cached-track indicators in the list depend on it.

Today the task reads two storage flags once per pass: whether external storage is available and whether it is mounted. It then walks the playlist, once with the audio service bound and once without. For each item it looks up a cache entry keyed by the item's name. If the entry claims to be cached but the file is missing, or storage is unavailable, it clears that flag. With the service bound it also does three things. It demotes a PLAYING or STREAMING entry to STOPPED unless that entry is the current item of the list now playing. It re-queues a QUEUED entry for download when storage is mounted and the item is downloadable and not local. It stamps the current item as STREAMING, PLAYING or PAUSED from the service state.

The logic is fine. The problem is that almost every call targets a name the collaborators do not have. In the other classes, the playlist comparison is called matches, the item type comes from getTrackType, and the cache service's path lookup is getFilePath. The cache service's other methods need the same check: I believe they are containsItem, getItem, setPlayable, setStatus and downloadAudio. Storage checks live on FileUtils. The cached-file check is Radio43825.isCachedFile, which is private, so this task can only reach it through an odd accessor. The fix is to call each real method directly, and to make isCachedFile package-visible, as is happening for playTrack.

I am choosing to rename calls, not to add compatibility aliases on the service and model classes. The other helper classes are being moved the same way, onto direct field access and real method names. Keeping two vocabularies would only invite this drift again. I key entries by item.getUri(), because isCachedFile and getFilePath both take a URI. Using anything else would make the existence check disagree with the stored key. For the current-item test I use AudioItem.isSameItem(item, currentItem), not an instance call. When the service is on another playlist, currentItem may well be null, and a static helper can probably tolerate that. I still need to confirm it handles null.

The semantics of setPlayable need a look. Here it replaces a call that cleared the "cached" flag after a missing-file check, so it has to reset whatever cacheItem.isCached() reads. If it tracks something slightly different, entries would keep showing as cached. The same check applies to setStatus versus the old state setter: it must accept the same CacheState values. The unbound branch repeats the missing-file check, so both loops must change in step.

Edge cases stay as they are. If storage is unavailable, the file check is skipped and cached entries get marked uncached. If storage is not mounted, nothing is re-queued, even when an entry is QUEUED. A PLAYING entry is stopped if the service is playing a different list, even when that entry happens to match the service's current item. When the current item is neither playing nor paused, its status is left alone.

Tests should pin down five behaviours. With storage unavailable, every cached entry is reported as not cached afterward. A cached entry whose file exists stays cached. A QUEUED, downloadable, non-local item triggers a download by its URI only when storage is mounted. A stale PLAYING entry becomes STOPPED when another item or another playlist is active. The current item of the playing list gets STREAMING, PLAYING or PAUSED to match the service.